SheetRange and its sibling classes still name their base as BaseRenderer and pass BoolConstant._invalid_bool to copyOrDefault. Those names misdescribe what the classes are: reference-counted objects with a tri-state flag. The sheet package should use one consistent, descriptive vocabulary so readers aren't misled.

SheetRange currently extends BaseRenderer, yet its class comment says it holds one reference each to sheetName and text and must release them. That is reference-counting behaviour, not rendering. The copy routine builds its copy partly by calling CurrencySymbols.copyOrDefault(text, false, BoolConstant._invalid_bool), with an "invalid" value passed where a boolean would go, which reads more naturally as a tri-state. Other classes such as CriteriaMatcher2 already extend RefCountedObject, and ShapeProps already passes TriState._invalid_bool, so the codebase is half-migrated. I'll switch SheetRange to RefCountedObject and TriState._invalid_bool rather than adding aliases, because keeping both names alive would extend the inconsistency.

This is a rename only, so the arguments and the copy logic stay as they are. Everything else still on the old names must move in step, including DefaultFontCache, RangeMatcher2, TextRecord, NamedFunctionBuilder, and the render signature in ParagraphNode. I'll search the whole project for remaining BaseRenderer and BoolConstant uses. A test should confirm that copy still retains text and sheetName exactly as before and that the copy releases them cleanly.